The response callback in SubscriberRes declares a local variable `t` before the body check. It is only assigned in the code-200 branch and used once, straight away. I want that temporary gone so the success path reads directly, with the same behaviour. The aim is readability.

In onResponse, `T t` is declared before the `response.body() != null` check. The only place it is written is the `code == 200` branch, where it gets `response.body().result` and is passed to onSuccess on the next line. It has no other use. A declaration that far from its use makes me wonder whether another branch relies on it, and none does. The simplest fix is to pass `response.body().result` straight to onSuccess and drop the declaration. I considered narrowing the variable's scope into the branch instead, but a named temporary adds nothing for a single use.

Behaviour should stay the same. The body is still null-checked first, and a null `result` still reaches onSuccess, as the existing comment warns subclasses. The 403 and other branches are untouched. The same kind of inline cleanup goes into the logging interceptor setup in Net. There is no new logic to test.